ImageActivity fails to compile. It imports a class named `ufe76` from androidx.fragment.app, and its pager adapter UrlPagerAdapter extends that class. No such class exists in the library. The image viewer needs a real fragment pager adapter so that it builds and pages through images.

UrlPagerAdapter is a private static class that builds one ImageFragment per url, in array order, and is meant to back a ViewPager. Right now it extends `ufe76`, which it imports from androidx.fragment.app. That name is unclear and does not match any public class in that package, so the import cannot resolve. Given the ViewPager import and the fragment-per-page design, the intended superclass is clearly FragmentPagerAdapter. I am swapping the import and the extends clause to that. FragmentStatePagerAdapter would also fit, but the code seems to expect keeping fragments around for a small set of urls, and it matches the existing method shapes.

I still need to check that the adapter's constructor passes a FragmentManager to super, and that it overrides getItem and getCount with signatures FragmentPagerAdapter accepts. Any oddly named overrides elsewhere in the class may need the same correction. A test should open the activity with several urls and confirm that each page shows the matching ImageFragment in order.